The database insert callbacks name their SQLiteDatabase parameter with unclear placeholder names, $this$use or $this$transaction. These read like leftovers and make the callbacks hard to follow. Each callback should name the database parameter plainly and consistently, with behaviour left exactly as it is.

In InsertAdvert.insertAdvert, the database handle arrives as a parameter called $this$use. Sibling callbacks call the same parameter $this$transaction, apparently depending on whether the callback runs under a use-style wrapper or under TransactionHelper.transaction. Neither name tells a reader much, and the dollar signs make the parameter look like a captured field such as $advert or $rowId when it is an ordinary argument. I'll rename it to db everywhere. The lambda classes' captured fields keep their $-prefixed names, because those are real fields and renaming them would spread further than this cleanup needs.

This is a pure rename. The insert call, the table name "advert", the ContentValues keys, the -1 failure result and the int narrowing all stay the same. The existing comment about truncation and -1 stays accurate. The same rename applies to the other insert, delete and reorder callbacks. In the transaction wrappers it also covers the argument passed to TransactionHelper.transaction. Since no behaviour changes, a compile plus the existing insert tests should be enough. If I add a test, it should check that a successful advert insert stores the new row id in rowId and that a failed insert leaves -1.